The cellular-data play check is inconsistent across the play controllers. Each one reports the same events, such as no network, Wi-Fi connected, always allowed, dialog shown, dialog dismissed and play confirmed, under different callback names. So one permission listener cannot serve the live, playback and base controllers alike. Some names also mislead: "no permission" is reported when the network is simply unavailable. I want one consistent, clearly named set of permission callbacks that every controller raises, so callers implement a single listener and get the same meaning everywhere.

Today `checkCellularAndPlay` in `AbstractPlayController` calls `onNoPermission` when there is no network and `onPermissionGranted` on Wi-Fi. It calls `onAlwaysAllowed` when the per-user always-allow flag is set. Around the tip dialog it calls `onShowDialog`, `onDismiss`, `onAllow` and `onDialogShown`, and it opens the dialog through `AlertDialogUtils.showCellularTipDialog`. `CellularPlayController` does the same job with yet another set of names, and `LivePlayController` implements a third. So `PlayPermissionListener` cannot be shared, and calling a network failure "no permission" is simply wrong.

I'll settle on one vocabulary and use it in every controller: `onNoNetwork`, `onWifiConnected`, `onCellularAllowed`, `onShowCellularDialog`, `onCellularDialogShown`, `onCellularDialogDismissed` and `onCellularConfirmed`. This is a rename only. The branch order stays as it is, and so do the per-user `cellular_allow_always` key and the `cellularDialogShowed` guard, which is set in the show callback and cleared only on dismiss. Button index 1 still confirms for this play only. Index 0 still writes the flag and then confirms, so both buttons call the same confirm callback. The dialog call moves to `AlertDialogUtils.showAlertDialog`, as `CellularPlayController` uses. I still need to check that its parameters line up with the dismiss listener, click handler and show lambda passed here.

Every implementer of the listener has to follow. `LivePlayController` needs updating, including its former empty `onCancel` override, which becomes the empty `onShowCellularDialog`. Other implementers probably need the same treatment. Tests should pin each branch to exactly one callback: no network, Wi-Fi, the flag set, and the dialog path. On the dialog path they should check that a second check while the dialog is up does nothing, that dismiss clears the guard, and that only index 0 persists the flag.